Icon-only buttons on the watch screens, such as the back arrow on the question player and the like button on the work info page, have no check that they carry a readable word. That word is what a spoken or accessible description of the button depends on. The tests should confirm that these buttons present "返回" and "点赞", so a regression that drops the label gets caught.

RadioPlayTest drives the quiz player ("算一算") and the work info screen. Today it asserts on visible text, such as the question "1加1等于几？" and the author line "作者 阿木". Nothing checks that the image buttons ivBack and ivLike expose a word. A user who cannot read the icon gets no cue from these buttons, and a missing label would currently pass the tests silently.

I plan to reuse the shared assertion showsWord from OnScreen, the same one the ranking test now uses on its ivBack. The check sits right after each screen has loaded, so the views exist and findViewById returns the real buttons. I am not writing a local contentDescription check. The shared helper keeps the meaning of "shows a word" the same across tests, and what it inspects exactly is worth a quick look. The file probably also needs the static import of showsWord if it is not already there. The tests should pin the exact strings "返回" and "点赞".